In the lease screen's photo grid, tapping an image that has already been added does nothing. Only the placeholder tile responds. Users who want to change a photo cannot replace it in place. Tapping a photo should let them take a new picture or choose one from the album, and the result should replace that photo.

Right now the grid's item click listener in IWantLeaseActivity only checks isDefault(). For the placeholder it calls choosePhoto(), and every other tap falls through with no effect. There is a shared camera/album popup, PopupWindowView. It shows itself on construction and hands a file path to a callback, so I'd rather reuse it than extend choosePhoto(). choosePhoto() is built for adding new images, not for swapping one at a given index. On a non-default tap I'll store the index in mPosition and build the popup with IWantLeaseFetchImageCallback. That callback probably reads mPosition to know which item to replace. I'll keep a reference in mPopupWindowView.

The popup can also receive results through forwarded onActivityResult, so I'll forward every result to it first, guarded against null. The existing PRODUCT_TYPE handling stays after that. The popup is meant to hand each pick on once, so forwarding should not cause a double replacement, though that is worth checking. The sell, return-goods, forum and evaluate screens get the same treatment. A test should confirm that tapping a placeholder still opens the picker and that tapping a photo replaces exactly the item at that position.